Comments around our startActivityForResult calls still cite raw request numbers such as 102, 106 and 150. The code itself already passes named constants from RequestCodeForResult. Anyone reading a comment has to look up which constant a number means. If a constant's value changes, the comment is quietly wrong. Please make these comments refer to request codes by their constant names, so they stay accurate and match what the code actually passes. This applies to the presenter's flight, way-point and get-out address pickers, and to the related fragments.

In this presenter, clickChoiceFlight already starts AirlinePickerActivity with RequestCodeForResult.PICK_AIRLINE. Its comment, though, says the result comes back under 102. clickChoiceWayPointAddr passes SELECT_WAYPOINT_INFO, but its comment says 150. clickChoiceGetOutAddr passes SELECT_END_ADDRESS, but its comment says "request 106". The numbers probably match the constants' current values, but that needs checking. Either way, they tie the prose to literal values the code never uses. Someone grepping for a constant will not find these comments, and a renumbering would leave them wrong.

The fix is to name the constant in each comment instead of the number. I keep the rest of the wording, such as the note about the arrival city fallback and the limited picker for template 1. One alternative is to cite both name and value. I'm rejecting it because it brings back the same drift problem. Another is to drop the comments entirely. That would lose useful pointers to onActivityResult. The get-out comment needs rewrapping once the longer name goes in. No behaviour changes, because every call already passes the constant.

The same numeric references appear elsewhere and should change together. That includes SubNormalFragment, SubOrderFragment and SubDailyFragment, where they cover the start, end, pax, driver, project-id and dispatch codes, and the carpool presenter's clickChoiceGetOutAddr doc. I'll keep the existing constant spelling SELECT_STATRT_ADDRESS as it is declared, since renaming it is out of scope. There is nothing behavioural for a test to pin down. A quick search afterwards for remaining bare request numbers in comments would be a sensible check.